The domain models don't build. `LastDocument` and several sibling models import JSON annotations from packages that don't resolve (`json.JsonName`, `json.Json`, `D5`, `moshi`). The models should use the real Moshi annotations so they compile and keep their existing JSON field names.

Right now `LastDocument` annotates its four constructor properties with `@JsonName` imported from `json`. That package doesn't resolve, so the file fails to compile. The JSON keys are "document", "trailer", "note" and "codriverDocument", and "document" differs from the Kotlin property name `shippingDocument`. Dropping the annotations would lose that mapping, so I keep every key exactly as it is. I only switch to `com.squareup.moshi.Json` and its `name =` argument.

The same breakage appears in many sibling models. Some use `json.Json`, others `D5.o_2`/`D5.r_2` or `moshi.Json`. Where a file uses the odd `o_2`/`r_2` names throughout, I alias the Moshi imports to those names rather than rewrite every annotation. `LastDocument` has no `@JsonClass`, so its adapter probably comes from reflection, which still needs a look. Its `shippingDocumentSafe` copy is taken at construction and is unaffected. A test should round-trip JSON with a "document" key into `shippingDocument` and back.